In the user list, scrolling reuses rows. When a user has no photo, no name or no level, the row still shows the avatar, name or level icon of the user it showed before. Each row should show only its own user's data, with missing fields left blank.

In getView the adapter binds a non-null user into a recycled holder. It sets the avatar only when photo_path is non-empty, the name only when name is non-empty, and the level icon only when level is above zero. When a value is missing, nothing is written, so the view keeps what the previous user left in it. The existing comment even describes this carry-over. The fix is to give each conditional an else branch that clears its view. The avatar gets a null URI, nameView gets an empty string, and levelIcon gets a null drawable. I cast the null to Uri because the avatar view probably has more than one setImageURI overload, and a bare null would be ambiguous.

I could instead reset every field at the top of the non-null branch and then fill it in. Per-field else branches keep each field's logic in one place and avoid setting each view twice. The comment needs rewording to say that fields are now cleared. The vip_flag colour handling lies beyond this part and still needs a look to confirm it resets on its own. A test should bind a row with a full user, then rebind the same convertView with a user who has an empty photo_path, an empty name and a level of 0. It should check that the avatar, the text and the level icon all come back empty.